The "other" reporting menu screen shows nothing for the selected reporting point's totals. The binding for that layout binds no expressions. Setting the point or the currency symbol stores the value but never changes the screen. Users need to see the point's reservations, guests and spend, each as actual against booked, with the venue's currency symbol. This is the screen's whole purpose. The totals should appear when a point is set and update whenever the point or currency changes. A missing currency should not break the display.

Right now this binding class keeps mPoint and mCurrencySymbol only so their getters work. executeBindings is empty and hasPendingBindings always returns false. setPoint and setCurrencySymbol call requestRebind, but the rebind does nothing, so the textTotals view is never filled in. The cause is simply that no binding logic is wired to the layout's totals view.

I'll keep the class hand-written and give it a small dirty flag. invalidateAll sets the flag and requests a rebind. hasPendingBindings reports the flag, and executeBindings clears it. Both setters go through invalidateAll, so a later point or currency change marks the binding dirty again. executeBindings then looks up textTotals under the root view and formats the report_totals string. The arguments are resos actual/booked, guests actual/booked, the currency symbol, and spent actual/booked. I'm not keeping a long mDirtyFlags field the way the promoters binding does. A single boolean is enough, because there is only one output view.

There are a few edge cases. With no point yet, or a layout lacking textTotals, the method returns without touching anything. A null currency becomes an empty string instead of the word "null". The report_totals resource has to exist with format arguments in that order, which still needs checking. The promoters binding gets the same treatment with its own promo_report_totals string, and its setters also need to invalidate. A test should open the report screen for a seeded venue and assert the textTotals text. It should also show that changing the currency or point re-renders the text.